Several small spots in the block game canvas read awkwardly. One is a throwaway temporary with a meaningless name used as an array index. Another is a labelled break on a loop that needs no label. A third is a magic number for turning a letter index into a character. These should be made clearer, with no change in game behaviour, so the code is easier to maintain.

In putDownBottomRow, the slot is computed into a byte local called wow as 3 - count and then used once to index lastRow. The cast to byte adds nothing, because count is small. Using the expression directly is clearer. In checkRowStatus, the loop over board[x] is labelled label1 and exits with break label1. There is only one loop, so a plain break does the same thing. In the name-entry input, the letter comes from cursorIndex + 65. Writing it as 'A' + cursorIndex says the intent outright, and the char cast still yields the same value.

Each of these is a pure readability edit with identical semantics. The lastRow index range is unchanged, since count wraps after four, per the comment. The early exit from the row scan is the same, and the character codes match. Nothing else needs touching. A quick check worth doing is that placing blocks, detecting empty rows and entering a name still behave exactly as before.